Several local names in the web-activity code misdescribe what they hold, which makes the URL-building and response-handling paths harder to follow. The value read from DeviceInfoUtil.getLang is a language tag, yet it is called "country" and is appended as the language query parameter. The dialog method calls its activity argument "model", and the request callback calls its response "t". The code should read clearly, as part of the wider naming cleanup across the SDK. The generated URL, the log output and the dialog and toast behaviour must stay exactly the same.

Today getUrl reads DeviceInfoUtil.getLang(context) into a variable named country. It logs it and swaps an underscore for a hyphen, so "zh_CN" becomes "zh-CN". It then URL-encodes it after "&language=". Nothing about it is a country. The name even clashes with the fromArea parameter nearby, which is the closer thing to a region. showWebActivitiesDialog takes its WebActivityInfo as "model", although getUrl already calls the same object activityInfo. The onSuccess callback names its ResponseResult "t", which says nothing at the places that read success(), data, code, tips and description. I want the names to say what the values are: language, activityInfo and result.

This is a rename only, so the logic must not change. The replace still runs only when the tag contains "_". The query string keeps the same keys in the same order. Only the first entry of activityList is still shown, and nothing is shown when the response or the list is null, or the list is empty. The failure branch still shows the formatted tips as a toast and logs the description. I am keeping the log text "country:" as it is so that log output does not change. Changing that string is a separate decision for whoever reads those logs. The renames are all local variables and parameters. showWebActivitiesDialog and getUrl are private. A parameter name on the overridden onSuccess is not part of any signature. So no callers elsewhere need to change, and the compiler will catch any reference I miss.

A test, if I add one, should pin down that getUrl builds the same string as before for a given WebActivityInfo and a given device language, including a tag with an underscore. It should check that the language value appears hyphenated and URL-encoded after "&language=". A check that onSuccess with an empty activity list opens no dialog would also guard the behaviour around the renamed result.